The privacy agreement base class no longer fits the code around it. It still points at the old agreement store, the old message-centre API and its old result type, and a core type that the platform interface no longer returns. Its `internal` visibility also blocks public agreement configs from extending it. The agreement code needs to build against the current cache, the current mine API service and result type, and the current `PrivacyPlatform` contract. Update notices, stored version times and retry counts should behave exactly as before. Without this, the agreement screens and the About page links cannot be built.

Today `PrivacyAgreementBase` asks for a sign-change notice by sending a `GetSignChangeReq` with branch id 0 through `MessageCenterApi`. It matches the result on `ApiResponse3.Success` and `ApiResponse3.ErrorResult`. On success it takes the `chgNotice` of the first `noticeInfoList` entry, and on error it logs the code and message. `getPrivacyPlatformCore` promises a `PrivacyCore2`. The ams and minisite branches read the stored update time or retry count from `PrivacyStore` and fall back to -1 when there is no name for the arg number or no stored value.

The surrounding code has moved on. The empty provider will implement `PrivacyPlatform` through `getAgreementContent`, `updateAgreement`, `getArgNo`, `getPrivacyPlatformCore` returning `PrivacyCore`, and `queryUpdateInfo`. The About screen will read URLs through `AgreementCache` and `getAgreementContent`. So the base class has to override with `PrivacyCore`, read from `AgreementCache`, and call `getSignChange` on `MineApiService`, matching `ApiResult2.Success` and `ApiResult2.ApiError`. The class is `internal`, yet configs such as `PrivacyExcerptaAgreementConfig` extend it. Kotlin will probably reject a public subclass that exposes an internal supertype, so the base becomes public.

The local map declarations are typed `ConcurrentHashMap<String, Long?>` and `ConcurrentHashMap<String, Int?>`. `AgreementCache` declares its maps with non-null values, and because the generics are invariant these do not assign. I could retype the locals instead, but I'd rather make the cache values nullable. That keeps the existing `!= null` guards meaningful, and any other writer that stores null still compiles. The other readers of these maps still need a look.

`copyPrivacyBean` gets a `T : Any` bound, which probably matches how `PrivacyBean` declares its type parameter now. For the same reason, `PrivacyBeanHolder` becomes generic over `T : Any` and `PrivacyRouter` uses `PrivacyBean<*>`. The edge cases stay as they are. Null data or an empty notice list leaves `updateInfo` empty, a missing key keeps the version at -1, and any platform type other than ams or minisite still gets a `NullPrivacyCore` instead of an exception.

A test should fix the following behaviour. A successful response with notices returns the first entry's change notice. An API error returns an empty string and does not throw. An empty or null list also gives an empty string. For ams, a stored time in `AgreementCache.lastUpdateTimes` under the mapped name ends up in the bean. A missing mapping gives -1. The retry count follows the same rule for minisite. An unknown platform type yields a `NullPrivacyCore`.